The helper that launches background work on the app scope is named as if it only starts authentication, yet SaveLinkAction uses it to sync links and NameSubmitAction uses it for ErrorNotifier jobs. Give it a name that reflects its general purpose, so callers and readers are not misled.

Today startAuth in MainScreenKt reads AppHolder.app. If the app is unset, it throws an uninitialized-property exception. Otherwise it wraps the given p2.c_2 in a StartAuthTask and launches that on app.scope through B2.E_2.v. Nothing in it is specific to auth: it just runs whatever suspending job it receives. Its callers confirm that: a LinkSyncer in SaveLinkAction and ErrorNotifier instances in NameSubmitAction. The name is simply wrong.

I'm going with a pure rename to launchSuspending, and renaming the task class to SuspendingJobTask, rather than adding a second, general entry point next to startAuth. Two functions with the same behaviour would invite drift. Behaviour stays exactly as it is, including the throw when app is null and the launch arguments. Every caller has to switch, including the comment in NameSubmitAction. The task class's own file changes too, and any remaining references still need a search. A test should check that a passed job actually runs on app.scope, and that calling it with app unset still throws.